The recycler adapters identify their row kinds with bare integer literals. In the quiz results adapter, 2 is the challenge section header and 3 is a share-target row. The same numbers recur across the friends, agenda, addresses, to-watch, conversations and shop adapters, each with its own comments explaining what 2, 3 or 5 means. This makes the code hard to read. It also makes it easy to mismatch the type an entry is created with and the type a view factory checks for. I want the shared row kinds referred to by name everywhere, with no change in behaviour.

Right now QuizResultsAdapter builds its list with Entry objects tagged 6 and 7 for the progress and details rows, 2 for the challenge header, 3 for each share activity and for the trailing rest entry, and another type for the "more" entry. onCreateItemView then matches those numbers again: 3 or 8 gives QuizResultSendItemView_, 6 gives progress, 7 gives details, and 2 gives QuizResultsChallengeHeaderView_. The writing side and the reading side only agree because someone kept the literals in sync by hand. Other adapters have the same problem, and some, like AddFriendsAdapter, carry comments such as "view types: 2 header, 3 item, 5 loading footer" just to explain the numbers.

The shared kinds already have a natural home in the Entry class, which every adapter uses. So I'm replacing 2, 3 and 5, plus 1 for the FindFriends header, with named constants on Entry: section header, item, footer and header. Each constant keeps the same integer value. An enum would be cleaner, but RecyclerView view types are ints and Entry takes an int type, so an enum would force conversions at every boundary.

I'm leaving the adapter-specific codes (6, 7 and 8 here, and 4 and 6 elsewhere) as literals for now. Naming them on the shared Entry class would be wrong because their meaning differs from adapter to adapter. The main thing to watch is that each new constant equals the literal it replaces, or view creation silently returns null or the wrong view. A test should check that the constants resolve to 1, 2, 3 and 5. It should also check that QuizResultsAdapter still builds the challenge header for the section-header type and the send view for the item type.